The codebase is full of casts that no longer do anything. Examples are casting `ciService.getItem(...)` results to `Base` and portlet `getAttribute`/`getParameter` results to `String`. These add noise and draw compiler warnings. Remove the unnecessary casts across the code so it reads cleanly, and leave behaviour unchanged.

In this utility class, `getAllFolders` and `getSubFoldersFromPath` both cast the result of `DMContentItemService.getItem` to `Base`. The other call sites I'm touching cast that result to `Base` the same way. `getItem` probably already declares a `Base` (or subtype) return, and the cast is redundant. The same pattern shows up elsewhere in the project. There are `(String)` casts on `getAttribute` and `getParameter`, and `(T)`/generic casts in the WebDAV tree-model classes where the methods are already generic.

The fix is to drop only the casts the compiler reports as redundant. I'm not touching the raw `List` signatures here. Generifying them would ripple into callers and is a separate job. A cast that still narrows a type, like `(ContentItem)base` after an `isInstance` check, has to stay. Since no logic changes, the test is mainly a clean compile with the redundant-cast warnings gone. The existing folder-lookup behaviour, such as `getSubFoldersFromPath` delegating to `getSubFoldersFromBase`, should produce identical results.